Several problems make the map screen fragile. If saving a punch-card result fails, the loading dialog stays open forever and the user never learns the punch was not saved. After a pause and resume, location updates stop, and each reactivation can leave an old location client running. A location fix that arrives before the Google map is ready crashes the screen. Every resume also adds another clock thread without ending the one before. The wanted outcome is that failures are reported, location keeps working across resumes, and nothing leaks or crashes.

Right now the `onError` of the punch-card save observer is empty. The tip dialog opened for the save is never dismissed, and the user gets no message. I'll dismiss it with `DialogUtils.dismissTipDialog()` and show a short toast with the `punch_card_not_saved` string, matching what the recognizer does on its own failure. A test can pin this down. Hand the map an empty result bundle that it cannot save, then assert three things: that toast text appears, the latest dialog is no longer showing, and no punch card is stored.

The lifecycle problems have several causes. The Baidu setup assigns a fresh `LocationClient` each time it runs, so the old client keeps running when it is replaced. I'll stop any existing client before replacing it. onStop stops the client, but the non-Google branch of onResume only resumes `mMapView`, so updates never come back. I'll restart the client there, but only when `locationClient` exists and `locationEnabled` is true, so a user who turned location off isn't overridden. onStop setting `stopped` should end the old clock thread, but a quick stop/resume could clear that flag before the thread sees it. To be sure, onResume interrupts any previous `clockThread` before starting a new one, rather than relying on the flag alone.

The Google location callback calls `googleMap.moveCamera` and `googleMarker.setPosition` unconditionally. The comment on it admits this assumes onMapReady has already run, so an early fix throws a NullPointerException. I'll guard both calls on `googleMap != null`. The early fix isn't lost, because latitude and longitude are still stored first and the map can pick them up when it becomes ready. I should probably check that onMapReady really reads those fields. Since both are assigned in onMapReady, checking `googleMap` should also cover `googleMarker`.